Truncated protobuf payloads for the event and multicast messages, such as a cut-off input-event pack or a discovery Device record, do not fail cleanly today. Their parsers let a runtime exception escape instead of the declared InvalidProtocolBufferException. Callers that catch parse errors to drop a bad packet therefore never see one. Every generated parser should report truncated or corrupt bytes as an ordinary protobuf parse error, and a test should prove it.

The PARSER instances in EventProtos (NEMessage, NEMessagePack, PKeyEvent, PPointerProperties, PPointerCoords and the rest) and the one in MulticastProtos.Device each build the message directly from the CodedInputStream. When the stream ends partway through a field, the message constructor probably wraps the failure in a RuntimeException. That exception escapes parsePartialFrom even though the method declares InvalidProtocolBufferException. I'll catch RuntimeException around each constructor call and rethrow it through a shared ParseFailures.unwrap helper, which should return the underlying InvalidProtocolBufferException. Fixing each call site separately would miss the parsers that nobody has noticed yet. Changing the constructors by hand is messier than wrapping the one entry point in every parser. Whether any other proto classes build messages the same way still needs a look.

The existing test only checks that NetworkTask.parseFrom on a 4-byte prefix of a request gives null. I'll rename it and keep that check. I'll add assertThrows for InvalidProtocolBufferException on a 4-byte prefix of an NEMessagePack holding one "key event" message, and on a 3-byte prefix of a Device whose identifier is "TV". Each cut falls inside a length-delimited field, so the stream really is truncated.